The batch panel's "Limpiar" button does not clear anything. It still adds the typed text to the ticket list as one more entry, but the panel now shows the text the dictation heard, not a typed entry. Pressing it should empty both the ticket list and the heard text, so the user can start a fresh batch.

Right now `TextValueCallback.invoke` trims the string in `textValue`. If the result is not blank, it casts `items` to `List`, adds the string and resets `textValue` to "". That behaviour belonged to a typed-entry field. The text state now holds the dictation's heard words, which `StateSyncEffect` writes. `MicToggleAction`, `RecordingCallback` and `PermissionAction` also no longer blank that state when a dictation starts. Nothing else resets the panel, so this button has to be the place that does.

I make `invoke` call `items.clear()` and then set `textValue` to "" unconditionally. The blank check goes, because clearing an empty list or empty text is harmless. The `List` cast and the unused `StringsKt`, `Function0`, `Function1` and `CoroutineScope` imports go too, and the class doc changes to describe "Limpiar". A test should fill the list and the text, invoke the callback, and check that both are empty. It should also check that invoking it when both are already empty still returns `Unit` without error.